SystemNotification is a process-wide singleton, but getInstance builds it with whatever context the first caller passes. If that caller is an Activity, the notification view holds on to that Activity for the life of the process and leaks it. The singleton should never keep a caller's Activity alive.

Right now getInstance uses double-checked locking and constructs SystemNotification(context, attrs) from the first caller's arguments. Later callers get the same object, and their arguments are ignored. The view is stored in INSTANCE, so whatever context it was built with lives as long as the process. When that context is an Activity, the Activity, its window and its resources outlive their lifecycle. The fix is to build the view from context.applicationContext. That way the stored context is always the application, whichever caller arrives first. I'll update the comment to say "application context" so the contract stays clear.

Theme lookups should still work, since the existing test already sets up colours through ThemeRepository with the application context. Someone still needs to check whether anything relied on the notification carrying an Activity theme. The test should build a real Activity with Robolectric, call getInstance with it, and assert that notification.context is the application context. Then it should check that showAppRate still applies the themed colours.